The music player service has several misspelled or misleading public names. These include the playback-state query `isPng`, a pause accessor named "duration" that actually returns a position, and `poistion`/`oldPostion` parameters. They make the API hard to read and search. Rename them to clear, correctly spelled names. Behaviour stays unchanged, and the tests keep passing.

The `songPlayer` service exposes `isPng()`, which answers whether `mp` is currently playing. The name is cryptic. `getSongDurationOnPause()` returns `positionOfSongOnPause`, so "duration" misdescribes it. `addSongTo` and `moveQueueItem` have typos in their parameter names. I want `isPlaying()` and `getSongPositionOnPause()` instead, plus corrected parameter names. An alias that keeps the old names would leave the confusion in place, so I'm doing a plain rename.

Every caller has to follow. Inside the service, the notification action switch uses `isPng()` for its play/pause toggle. The instrumented-style tests, including this playlists test, poll `settle(() -> player().isPng())` after clicking a row or choosing "play all". All of those become `isPlaying()`. Callers of the pause-position getter in activities or fragments probably exist too and still need checking. The tests already pin down the behaviour: after a tap, playback settles into the playing state with the expected current song. They should pass unchanged apart from the method name.